Reading a photo's XMP packet only works when we have a real file path. Images that reach the gallery as content Uris, through the content resolver, can't have their XMP read at all. That means their panorama and depth metadata is invisible to us. Reading XMP should work for both a file path and a content Uri, and it should return null on failure in both cases.

Today extractXMPMeta(String filePath) wraps a FileInputStream in a DataInputStream. It checks for the 0xFFD8 JPEG start marker and then walks the segments looking for the APP1 packet that begins with the XMP header. The parsing depends only on having a stream. The path is used just to open the file and to name it in log messages. So I'll pull the parsing into a private method that takes an InputStream plus a label for logging. The public path overload opens a FileInputStream and hands it over. A new overload taking a Context and a Uri opens the stream through getContentResolver().openInputStream.

The failure cases need care. openInputStream can return null, and it can throw SecurityException as well as IOException. A missing file throws from the FileInputStream constructor before any parsing starts. Each thrown exception should log a warning with the path or Uri and return null rather than propagate, and a null stream should just return null. The stream is passed into the shared method, which already owns the DataInputStream. I still need to confirm that its cleanup closes that wrapper, and with it the underlying stream, on every return.

A test should cover three cases: a JPEG carrying a GPano packet in APP1 is read through a content Uri, a plain JPEG gives null, and a non-image gives null without throwing.